The hand-kept binding classes in com.gallatia.mobile.databinding, such as ActivityLoginRevampBinding, tie every layout to the flavor-specific com.gallatia.mobile.android.prod.R through their static inflate and bind helpers. That blocks building other flavors. These classes should only declare the view fields, with no R reference.

Right now ActivityLoginRevampBinding, like most of its siblings, has static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers. They call ViewDataBinding.inflateInternal or bind with R.layout.activity_login_revamp and DataBindingUtil.getDefaultComponent(). That single R import pins the class to the prod package. A flavor-neutral R import could fix that, but the helpers are just boilerplate over DataBindingUtil, so I'm dropping them instead of keeping them working. The rootLayout field and the abstract class shape stay as they are.

With the helpers gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused, so they go too. The View import stays. I'm making the same edit across the other binding classes (HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and the rest). Every call site that uses XxxBinding.inflate or bind probably needs to switch to DataBindingUtil.inflate, setContentView or bind. I still need to grep for those. The test is simply that each flavor compiles and the login screen still inflates.